The semblance recomputation in SemblanceProcess is out of step with the APIs the rest of the application now uses. That covers how gathers are loaded and reset, how each one is prepared and finalized before the transform runs, and how completion events are announced. The process should work against the current gather source, preparation, transform and event facilities so that semblance and HVA results keep being produced and broadcast as before.

Right now SemblanceProcess keeps a DataSource field. For each index it calls model.setReady(false), loads the gather, asks appContext to prepare(model, true, true) and finish(model), and then hands model.getData() to transform.transform. When it is done it posts ProfileSemblanceRecomputed if enabled is set and, if storeResult is set, HvaComputed through EventBus with EventType constants. Surrounding code is moving to other accessors across the project, so these calls no longer match the facilities this class should depend on. The fix is to retype source as GatherSource and reset the model with clear(true). Preparation and finalization go through the DataPreparer and DataFinalizer singletons instead of appContext. The transform gets the whole model through process(model), and events go out via EventDispatcher.dispatch with AppEvent values.

I want to keep the control flow the same. The __flag checks, the semblance array sized from source.getCount() and builder.getColumns(), the recorder flush, and storing semblance, max and min on the source before the HVA event all stay as they are. GatherSource probably needs to expose getCount, load, getRecorder, semblance, max and min, and I still need to check that. I also need to confirm that clear(true) resets state the way setReady(false) did. A test should run the process over a small source with storeResult set and check that the semblance dimensions are right and both events fire in order.